The dimension-entry teleport in DeadlandsPlayerEntersDimensionProcedure.execute copies the incoming entity into a redundant local alias and then mixes both names. This makes the code harder to read. It should use one name for the entity throughout, with behaviour unchanged.

Right now `execute` returns early if `entity` is null, then assigns it to `ent`. It calls `m_6021_` on `ent` with the target five blocks above `y`. It checks `ent instanceof ServerPlayer` to bind `_ent`, and passes the same target through `_ent.f_8906_.m_9774_`. The yaw and pitch in that call already come from `entity.m_146908_()` and `entity.m_146909_()`, so two names refer to one object in the same few lines. The alias adds nothing: it is never reassigned, and the null check already runs on `entity`.

I'll drop `ent` and use `entity` directly for the move and the instanceof pattern. I'll keep the `_ent` binding, because the handler call needs the `ServerPlayer` type. The coordinates stay `x`, `y + 5`, `z` and the rotation arguments stay the same, so nothing observable changes. Any check should confirm that a player entering still ends up at the same spot with the same facing.